The view helpers are split across several packages with clashing names: an object in `measurement`, extension functions in `ext` and `extensions`. The nav action from the main screen to city-add also goes by more than one name. The app should use one consistent set of view extensions and one action name, so call sites read the same everywhere.

In AutoJumpAnimatorListener the navigation post builds the action from the main screen to add-city with a string tag and a `showAd` flag. MainFragment's manual add-city button builds the same action elsewhere from two booleans, under a different name. The failure path calls a static-style `ViewVisibility.setVisible(view, true)`. Other adapters and fragments call visibility and marquee helpers from other packages, each with its own spelling. I'm standardising on receiver extensions in `measurement`. That means `mbAddCity.setVisible(true)` here, and using `ActionMainFragmentToCityAddFragment(true, true)` as MainFragment does.

The two booleans have to mean what the old tag and `showAd = true` meant. I should check the action's parameter order against the nav graph. Behaviour should not change. The post still navigates through `mainFragment.Q`, and on an exception the fallback still shows `mbAddCity` and dispatches `locateFail`/`autoJumpToAddCityFail`. A test should check that the navigation arguments arrive as before, and that a failure leaves the button visible with that event sent.